The share and export item types are bare integers 0, 1 and 2. Each constructor call and each switch on getItemType has to agree on what those numbers mean. The meanings should be defined once, with readable names, so the producers and the click handlers cannot drift apart.

Right now ShareActivity switches on getItemType with case 0, 1 and 2. A comment explains that 0 saves, 1 shares to the bean's target app and 2 opens the bottom share dialog. HomeShareDialog switches on 1 and 2 in the same way. On the producer side, ShareViewModel, HomeViewModel, ExportOptionsProvider and HomeThemeRepository build ShareExportBean with literal 0, 1 or 2. Nothing links a producer to a consumer except the reader remembering the convention. I'll give ShareExportBean named int constants ITEM_SAVE, ITEM_SHARE and ITEM_MORE and use them everywhere.

An enum could also do this, but it would mean changing the bean's constructor and getItemType, and probably its list-adapter usage too. Static final ints keep the values the same and stay valid as switch case labels. Every literal has to be replaced, including in files I'll still need to search for. Behaviour should not change, so a test should check that each item type still goes to the same action as before.